Opening a campaign's details screen while the user is already logged in can fail or misbehave. The eagerly shared login handler fires during view model construction and tries to resume pending participation before screen state exists. Logins that happen while the screen is in the background must still resume participation.

Right now `onAuthenticated` is declared near the top of `CampaignDetailsViewModel` and shared eagerly, so its `onEach { onLogin() }` starts collecting during construction. If `authentication.onAuthenticated` emits straight away because the user is already logged in, `onLogin` runs before the later `state` property has been initialised. Kotlin initialises properties in declaration order, so `onLogin` reads `state` while the field is still null, which probably surfaces as a null crash or bad state.

I'll move the declaration below `state` rather than making the share lazy or `WhileSubscribed`. Eager sharing has to stay: a login that finishes while nothing is collecting must still reach `onLogin`. The comment should explain why the order matters so nobody moves it back up. I still need to check whether anything else `onLogin` touches is declared after the new position. A test should build the view model with an authentication source that emits immediately and assert that it does not crash and that a pending participation resumes.